On the bus list for a round trip, picking a journey date from the date picker loads buses for that date, but the next-day arrow does not respect the return date. If the chosen day is the return day, the arrow should hide so the onward leg cannot be moved past the return. The date-picker path should behave like the arrow buttons, and a test should cover it.

In AvailableRoutesActivity, the date-picker callback writes the chosen date to the session with setJourneyDate. It then compares instance.onwardDate with instance.returnTripDate to decide whether nextDateButton is hidden. But onwardDate is never refreshed from the picked date in that branch, so the comparison probably uses whatever date was there before. With a return day two days out, picking that day keeps the next arrow visible. The fix is to set onwardDate inside the existing try block by parsing the session's journey date with dateFormat, right before the comparison. That reuses the date that was just stored, so the check sees exactly what the search will use. Adding a second date-handling path would only give another place for the two to drift apart. If onwardDate is still null, the existing null guards stay in place.

The test is in SearchTest. It opens a round trip from Mumbai to Pune starting today, with a return leg, and checks that the next arrow is visible first. It then taps txtViewDate and takes the latest dialog as a DatePickerDialog. It sets the date to today plus two days, presses the positive button and waits for the reply. The test checks three things: the session journey date equals day(2), the list still shows two buses, and imgNextDate is INVISIBLE. The imports change from Dialog to DatePickerDialog and DialogInterface.